TabSelection refers to the home tab enum as `AbstractHomePage$TabType`, a form that Java source does not accept for a nested type. The file should compile against the real nested enum, keeping the same default tab and setter.

Today TabSelection imports `com.app.homepage.AbstractHomePage$TabType` and uses that name for the `homeTab` field, its `TAB_FEATURE` default and the `setHomeTab` parameter. If TabType is an enum nested in AbstractHomePage, as the name suggests, that is its binary name. Source code can import the outer class and write `AbstractHomePage.TabType`. I could instead import the nested type directly, with a dot in place of the dollar sign. Importing the outer class and qualifying each use matches what GotoUtil does with the same import and its `tabType` local, so both files read the same way.

Behaviour should not change. The field still defaults to `TAB_FEATURE`, and `setHomeTab` still just assigns its argument. The `AbstractSocialPage$SocialTabType` import and the `socialTab` field use the same dollar form and still need a look. Any other callers that pass or read `homeTab` using the old name must be updated too. A test should check that a new TabSelection has `homeTab` equal to `AbstractHomePage.TabType.TAB_FEATURE` and that `setHomeTab` stores the given value. It should also check that the module compiles.